The serializer for PreloadEntity uses opaque parameter names like `o` and `s` in `serialize`, `deserialize` and `parseEntity`. That makes the code hard to read, because nothing says whether a string is JSON or what the object is. The names should describe what each parameter holds, and behaviour should stay exactly the same.

Today `serialize(PreloadEntity o)` hands off to `formatEntity`. `deserialize(String s)` hands the string to `parseEntity(String s)`, which passes it to `Util.fromJson` with a `TypeToken<PreloadEntity>`. The single-letter names say nothing. The string is a JSON payload that `Util.fromJson` parses, and the object is the entity being stored, so `json` and `entity` fit. A similar rename is under way elsewhere, for example `onReceivedError` in the web client listener, so this follows the same cleanup.

Only the parameter names change. Method signatures, return types and the `ICIPSerializer<PreloadEntity>` contract stay as they are. Java callers bind by position, not by parameter name, so no call sites need updating. I'll keep the TypeToken comment and the cast untouched. No new test is needed beyond any existing round-trip check that `deserialize(serialize(entity))` gives an equivalent entity. If such a test exists, it should still pass unchanged.